Version checks across the app compare the Android system version against bare numbers such as 18, so a reader has to remember which release each number means. These checks should name the API level they mean, so the intent is clear and the gates keep working as they do now.

In HeroActivity.onRestart the full-screen state is re-applied only when SystemInfo.getSystemVersion() is greater than 18. That literal is the API level of Jelly Bean MR2, so the test really means "KitKat and up". The comment above it says "above version 18", which is correct but forces the reader to translate. The same bare-number pattern shows up in the other activities and helpers (9, 11, 14, 17, 19). I want one consistent style, so I'm replacing each literal with the matching Build.VERSION_CODES constant. Here that means Build.VERSION_CODES.JELLY_BEAN_MR2, which needs an android.os.Build import.

I keep the strict greater-than comparison instead of rewriting it as >= KITKAT. That way each condition keeps the same comparison against the same value, and nothing in the behaviour changes. The preference reads from "AppBrightness" and "quanpin" stay as they are. A check should confirm that 18 still skips the block and 19 still enters it.